When locking or unlocking the contents of groups, a database lookup that fails while reading a group's models or object definitions is only logged. The group then looks empty, so the operation goes on and ends as if nothing were there to lock or unlock. The caller gets no sign that the query failed. A failed lookup should instead be reported through the progress as a database query failure, with an empty result, and the progress should be properly ended.

Today getModelsOfGroup and getObjDefsOfGroup in AServiceLockedInformation catch AException, log it, and return the empty set they started with. The locking and unlocking paths in ALockingService call groupContentReader.readContent(p_groupOIDs) and go on with whatever came back, so an empty set from a broken query looks the same as an empty group and probably ends in handleEmptyGroups. I am changing those two lookups to rethrow as IllegalStateException carrying the DATABASE_QUERY_ERROR.STR text. So readContent can now throw, and both callers that use it have to handle that, or the progress is left hanging. I could pass a failure flag back through AGroupContentReader instead, but an exception keeps the reader's interface as it is. It also stops the failure from being mistaken for emptiness.

In both the lock and unlock methods I catch IllegalStateException around readContent. In the catch I set the lock info to ALockOperationInfo.DATABASE_QUERY_FAILED with the exception message, set an empty ArrayList as the result, call ending(), and return before any model or objDef work begins. This matches how the algorithms end a progress. Other callers of these two lookups probably need a look too, since they can now throw. A test should make the use case fail and check that the progress gets DATABASE_QUERY_FAILED, an empty result, and exactly one ending() call. It should also check that a truly empty group still takes the normal empty-group path.